The find test that switches a company home and a personal home to the find tab can grab the wrong list fragment. It waits for a tab list under an added fragment, then picks the first tab list under any fragment, added or not. That can be a stale one, so the row check on 武汉 machines runs against the wrong view. The wait and the pick should always agree.

Today the test waits on one condition and then picks with a different one. The wait asks whether any fragment in the activity's support fragment manager is added and has a FindChildFragment among its children. The pick flattens the children of every fragment, added or not, and takes the first FindChildFragment. If a parent that is no longer added still sits in the list ahead of the live one, the wait passes because of the live parent, but the pick returns the stale child. Then rowsOf(first) never reaches one row, or it checks a view the user cannot see.

I want one query for both steps. I'll hold a Supplier of Optional<Fragment> that keeps only added parents, flattens their children and finds the first FindChildFragment. The wait polls whether that query finds something, and the pick takes its value. Fixing the pick's filter alone would leave two copies that could drift apart again. The query runs again after the wait rather than being cached, but the wait has just seen a match, so get() on the Optional should hold. The test still checks both activities, and the one-row count is unchanged.